The listener interfaces in the form flow use method names that misdescribe what they do. Field changes arrive through `onFieldAdded`. Button clicks arrive through `onFieldRemoved`. Page results with a next-page id arrive through `onFieldValue(fieldId, …)`. Readers keep getting misled, and comments have to explain the mismatch. The callbacks should be named after what actually happens, and their docs should match. Behaviour must stay exactly the same.

Today FormFlow's fieldButtonListener implements `onFieldAdded`. Radio, smiles, email, comment and checkbox fields call it whenever their value changes, including clearing, and FormFlow forwards it to `ruleEngine.onFieldChanged`. It also implements `onFieldRemoved`, which TextButton calls on click and which FormFlow forwards to `ruleEngine.onButtonClicked`. The inline comment there exists only to explain that odd naming. ValueListener's `onFieldValue(fieldId, …)` actually carries the next page id, as CampaignManager's comment admits. I'll rename the methods to `onFieldChanged`, `onButtonClicked` and `onPageResult(nextPageId, …)` instead of adding more comments, because the names are the contract every implementer reads. The campaign result listener's `onValueChanged` and `onRadioSelected` get the same treatment, becoming `onCampaignShown` and `onCampaignFinished`.

This is a pure rename, so every implementer and caller has to move together. In FormFlow that means ruleResultListener, finishWithResult, and the fieldButtonListener overrides. Elsewhere it covers RuleEngine, CampaignManager, the field and button views, the ShownPage test helper, and probably other listener implementations I still need to check. A missed override would fail to compile, which helps. Existing tests should keep passing unchanged apart from the renames. In particular, they should confirm that finishWithResult still reports an empty id with close flag 1, and that invalid fields still re-enable the buttons without forwarding anything.